The plus-status view model now needs the signed-in user's authentication to work out what to show. It expects an auth provider among its dependencies, just before the user status repository. The shared factory that builds it still supplies only the old set of dependencies, so the view model cannot be created with what it now needs. The factory should pass the auth provider through in the right position. Every other kind of object this factory builds must keep working exactly as it does today.

This factory is one class that builds several different objects. Each constructor fixes `classId` and stores up to five providers in shared final fields. `get()` switches on that id and casts each provider to whatever the target constructor expects. The default branch, reached by classId 3 or any value outside 0 to 2, builds the plus-status view model. It passes `contextProvider` as `UcappSubscriptionManager`, `applicationScopeProvider` as `UcappPremiumRepository`, `placeDaoProvider` as `PngExporter`, and `placeSearchFilterProvider` as `UserStatusRepository`. The view model now wants an `AuthProvider` between the exporter and the user status repository, and nothing in the factory can hand one over.

I could squeeze the new dependency into a field that classId 3 leaves unused. But the names are already misleading across branches, and reusing a slot would make that worse. I'd rather add a dedicated `authProvider` field, documented as belonging only to that case. Because the fields are final, every constructor has to assign it. The three constructors for ids 0 to 2 set it to null. Their branches never read it, so the null is never dereferenced. The classId 3 constructor takes the new provider between `placeDaoProvider` and `placeSearchFilterProvider`, matching the order of the casts in `get()`, as the class comment asks.

Every call site of the classId 3 constructor needs updating, and that still needs a look. Most parameters are plain `Provider`, so a call that passes two of them in the wrong order still compiles. It only fails when `get()` casts, so the argument order at each caller matters more than the compiler suggests. A test should build the factory through the classId 3 constructor with a stub auth provider and confirm that `get()` yields a view model that received that provider. A second test should confirm the other ids still build their objects with the new field left null.